Click listeners across the app report taps through an unclearly named analytics helper, `com.bytedance.applog.g.a_2.a(view)`. Those calls should go through the AppLog SDK's public `Tracker.onClick(view)` entry point, so click reporting uses a documented, stable API and stays readable. Behavior after the tracking call should not change.

Today the close button's listener in QyfkdRankDialog first calls `a_2.a(view)` from `com.bytedance.applog.g` and then calls `dismiss()`. The same pattern appears in many adapters and indicator widgets, sometimes through an import and sometimes fully qualified. The name `a_2.a` says nothing about its purpose, and the call is tied to an internal package of the SDK. The SDK has a public click hook, `com.bytedance.applog.tracker.Tracker.onClick`, which is the intended entry point. So I swap the import and the call in each listener and leave everything after it as is: `dismiss()` here, and the page switch or listener callbacks elsewhere.

I could wrap the call in a project-level helper, but that would add another layer on top of the SDK for no gain. Where a file uses the fully qualified name, I keep that style. I should search the project for any remaining `a_2` references so none are left pointing at the old class. A test should check that tapping `ivClose` still dismisses the dialog and that the tracker receives the click view.